The bitmap pool files bitmaps under each URI's hash code, not under the URI. Two different URIs with the same hash code share one slot, so one image can overwrite another or be shown for the wrong URI. Calling replace on a URI whose bitmap is still loading crashes. Observers are also told a count of stored bitmaps rather than how many pooled URIs have one. Each URI should own its own bitmap, replacing a URI should work whether or not its bitmap has arrived, and observers should get accurate pool and completed counts.

Right now BitmapManager holds bitmaps in a SparseArray<Bitmap> keyed by uri.hashCode(). Every path uses that int key: the load listener's put, get, replace, the reuse loop in setUris, and the status count in updateStatus. String hash codes are not unique. Two distinct URIs can collide, and then the second load overwrites the first. get() hands back a bitmap for a different image. updateStatus counts a URI as complete when it is really still waiting. In setUris, a colliding URI can even pick up the other URI's bitmap from the old map and report it through onLoadSuccess as its own.

The fix is to key on the URI string itself, so I am switching to a HashMap<String, Bitmap>. I could keep the SparseArray and add a secondary check that the stored entry belongs to the right URI, but that means carrying the URI next to each bitmap, which just rebuilds a string-keyed map by hand. A plain HashMap gives exact equality semantics, and the pool is small enough that SparseArray's memory advantage doesn't matter. The reuse loop in setUris becomes containsKey, get and remove on the URI, matching what the old indexOfKey logic was trying to do.

replace() has its own bug. It calls mBitmapMap.get(old.hashCode()).recycle() without a null check. If the old URI's load hasn't finished, or finished after the URI left the pool and so was never stored, that throws. I'll fetch the bitmap, recycle it only if it's non-null, and then remove the key either way. The new URI is still added to the pool and loaded immediately, as before.

notifyChanged takes size and completed but ignores both. It sends mUriPool.size() and mBitmapMap.size() instead. updateStatus has already worked out completed by checking each pooled URI for a bitmap, and that is the number observers are meant to get, as the class comment says. The map's size only matches it by coincidence. With collisions, or with entries that aren't pooled, it can differ. I'll pass the parameters through. updateStatus itself just looks up each URI with get and counts the non-null results.

clearArray walks values() instead of indexing with valueAt, and still recycles each bitmap before clearing. The class doc comment that mentions hashCode keying needs updating too. One edge case to keep in mind: a HashMap accepts null values, so a null bitmap coming through onLoadSuccess would be stored. containsKey would then report it present while get returns null, and clearArray would hit it. The SparseArray version behaves the same way there, so nothing gets worse. The SparseArray import goes; HashMap comes in.

For tests, the key case is two distinct URIs with equal hash codes, for example "Aa" and "BB". Each should get its own bitmap from get(), and updateStatus should count them separately. replace() on a URI that has no bitmap yet should not throw, and the new URI should be in the pool with its load requested. An observer should receive the pool size and the number of pooled URIs that actually have a bitmap. setUris with overlapping URIs should reuse existing bitmaps by exact URI and load only the missing ones.